View models build their state through IndexColumns.stateOf, and other callers use createState and asNullableValue, but IndexColumns has none of these factories, so those callers do not build. Each call should return a typed, writable state flow that holds its first value, including null.

CalculatorViewModel2 calls IndexColumns.stateOf(null), stateOf(false), stateOf(UiState(false)) and stateOf(MarginSummary(0, 384, "", "", "")). Now that MutableState2 is declared generic, its fields read MutableState2<Any?>, and each is wrapped in a read-only FlowState. IndexColumns has no such factory today, so the calls fail to compile. Other call sites probably use createState and asNullableValue for the same purpose, so I give all three names the same body rather than renaming every caller.

Each factory is a generic static <T> MutableState2<T> that simply calls new MutableState2<>(value). A generic T lets Kotlin callers fix the type at the declaration, so null or a boolean as the first value both work. Other places typed with a bare MutableState2, such as DataSyncCollector's casts, also need the type argument, and the remaining callers of the other two names still need a look. A test should check that each factory returns a flow whose getValue equals its argument, including null.